In a special's audio list, when I reverse the order with the sort button and then tap a different track, the row I last played keeps its "last played" mark. Only the track I just tapped should be marked, whatever order the list is shown in.

MusicListFragment keeps `oldPosition`, an index into the adapter's rows, and probably uses it on a row click to clear the previous row's `lastPlay`. The `iv_sort` case reverses `listBeans` in place and notifies the adapter. Going by the comment there, that is the adapter's list, but the index is not touched. After a reverse, `oldPosition` points at the mirrored row, so the wrong entry is cleared and the real last-played row stays marked. The same risk exists where `replaceData` swaps in a sublist of `tempList` for another range: the marked entry may sit at a different index, or not be shown at all.

I keep the index and fix it at each point where the rows change. On reverse, I map it to `size - 1 - oldPosition`, leaving -1 as -1. After `replaceData`, I rescan the shown rows for a non-empty `getLastPlay()` and set -1 when none is marked. A rescan on every click would also work, but the index is already used there. I still need to check that the click path tolerates -1.

The test signs in as m2 and opens special s8's audio tab. It sorts so r29, the last played, comes first, then clicks row 1. It asserts that row 0's `lastPlay` is now null.